The sign-in dialog helper no longer compiles. It reads `isWalletActivationRequired` and `isUserSignedIn` on the core communicator as properties, but the communicator now exposes them as functions. The helper needs to call them as functions again so the module builds. The bottom-sheet and deferred-OTP behaviour should stay as it is.

In `showSignInDialog`, the code uses property syntax on the communicator returned by `AppCommunicatorHelper.getCoreCommunicatorInstance()`. When `isWalletActivationRequired` is false, it adds the `showBottomSheet` and `initiateWalletActivation` extras. When deferred OTP is enabled, and the user is both signed in and needs wallet activation, it adds the verify-mobile label and title. The communicator's members appear to have become functions. Other call sites such as `isSeniorCitizenAvail`, `isRoundTripBooking` and `AuthUtil.isUserSignedIn` are being switched to call syntax as well, so this file's property reads no longer resolve.

The smallest correct fix is to add call parentheses and keep the safe-call and the explicit `== false` / `== true` comparisons. Those comparisons carry the null semantics: a null communicator skips the bottom-sheet extras and counts as not signed in. I should not convert these to `!!` or to a default boolean, because that would change behaviour when the communicator is absent. A test should cover three communicator states (null, activation required, activation not required) and check which extras are set, including the deferred-OTP branch.